The number picker does not build. Its input filter parses typed text through a two-argument static call on the picker, but the picker only has a private instance parse method. Typed values above the maximum must still be rejected, and the companion classes must be able to start the repeating increment and decrement.

Today `parseValue` in NumberPicker is private. It parses the string, or returns `minValue` if the text is not a number. `NumberInputFilter` calls `NumberPicker.parseValue(picker, result)` as if there were a static accessor, so that call cannot resolve. Companion classes, probably the button or long-press listeners, also need to set the `incrementing` and `decrementing` flags, but the picker only exposes `stopDecrementing` for ending a run. I could add static wrappers for everything, but for parsing it is simpler to make `parseValue` package-private and call it on the instance. For starting, I add small package-level static `startIncrementing` and `startDecrementing` helpers that take the picker and set its flag.

The filter itself keeps its behaviour: only the maximum is checked, and returning "" drops the insertion. The other callers of the start helpers still need a look so they match the static signature. A test should check three things: text above `maxValue` is refused, non-numeric text parses to `minValue`, and the start helpers set the flags that the stop methods clear.